The state-to-case lookup class for ReadMoreTextView exposes two public int arrays. Their names are long and hard to read, built from a dollar-prefixed, package-qualified pattern, and the two differ only by a trailing dollar sign. Give them short, readable names that make their role clear, and update every caller. The stored values and behaviour must not change.

ReadMoreSwitchMap has two public static final int arrays. Each is sized from ReadMoreTextView.State.values().length and indexed by ordinal: EXPANDED is set to 1, COLLAPSED to 2, and every other constant stays 0. The first array is allocated at declaration. The second is allocated in the static block after the first is filled, then gets the same two entries. The only problem is naming. The names encode the package and enum path with dollar separators, and the second is the first plus a trailing "$". That makes them easy to confuse and awkward to type at call sites. I'll rename them to stateCases and stateCasesCopy. The "Copy" suffix says plainly what the comment in the static block already states: the second array holds the same values.

I'm keeping the two arrays separate rather than merging them. Callers probably reference them independently, so merging would change more than a rename should. The initialisation order, sizes and values all stay exactly as they are. Both fields are public, so every reference elsewhere in the project still needs a look and has to be updated in the same change, or the build breaks. A test should check the values through the new names: stateCases and stateCasesCopy both map EXPANDED to 1 and COLLAPSED to 2. It should also check that both arrays have length equal to State.values().length and that any other ordinal reads 0.